Frames of struct type 6, binary data, have no decoding today. Several pages wait on these payloads: they read data type 5 as GBK text or JSON and data type 4 as a GBK result. Because the payload never arrives, those pages get nothing. The client should decode binary frames into a response that carries the data type, the raw bytes and the instance the frame was meant for. A frame that claims more bytes than it holds should fail the same way other over-long frames fail.

ClientDataService reads a frame header and then branches on header.type. It handles tables, messages, trade tips (STRUCT_TIP, 5), curves and control forms. The class comment lists the layout of each of these, but nothing for type 6. The inner reader has i32, str, f64 and a fits check that throws IndexOutOfBoundsException when a count runs past the data length. It has no way to take a raw run of bytes. So a binary frame probably falls through without a usable response, and the pages that parse GBK text or JSON out of it get nothing.

I will add STRUCT_BINARY = 6 and document its layout in the class comment: i32 data type, i32 n, then n bytes. The decode branch reads the data type first, then the length, then the bytes, and builds a BinaryResponse. The tip branch calls setSource with frame id, page and instance id. For binary I only set the instance id, which is all the receiving pages should need to route it; I should still check that against BinaryResponse. For the bytes I add a reader method, bytes(n). It bounds the request with fits(n, 1), copies the range with Arrays.copyOfRange and advances pos, so an over-long length fails like the other counted reads. I copy instead of handing out a view so the response does not keep the whole frame buffer alive.

A test should decode a type-6 frame with data type 5 and a few bytes. It should check the data type, that the bytes match exactly and the instance id. A second case uses n = 0 and expects an empty array. A third makes n exceed the remaining data and expects the IndexOutOfBoundsException. How a negative n behaves depends on fits and still needs a look.